Picking a landmark, a favourite route or a history entry should switch the trip planner screen back to the journey planner tab and keep the screen's record of the visible tab up to date. Today these Java helpers reach into the activity through fields and framework calls it no longer exposes. The helpers need to work with the activity as it is now, so the tab switch keeps happening.

Right now the landmark result handler builds its fragment transaction by calling the `d4.n.d.a` constructor directly on the fragment manager. It then calls single-letter methods `i`, `l` and `d`, and reads `activity.journeyPlannerFragment`. The activity's Kotlin side holds the journey planner in `homeFragment` and tracks the visible tab as `activeFragment`. It also exposes `fragmentManager` and `findCachedViewById` for these Java helpers. So the handler points at names that don't line up with the activity. The fix is to use the public FragmentTransaction API: `beginTransaction()`, then `hide` the active fragment, `show` the home fragment, and `commit`. After that it should read `homeFragment` and set `activeFragment` to it.

I'll keep the null checks and the throw on a missing fragment as they are. The favourite-route and route-history helpers need the same rewrite so all three match. I'd like a test that selecting a landmark hides the old active fragment, shows `homeFragment`, leaves `activeFragment` equal to `homeFragment`, and makes `relIntercityPublicTransport` visible.